Several small defects in the game canvas need fixing together. Starting a new game from the main menu after playing the endless runner keeps the game in loop mode, so the campaign's runner level never ends. Resource reads fail on streams that return or skip fewer bytes than asked, as inflating streams may. Loading ignores the "common sheets already loaded" shortcut. A check over map segments misses segments once the visible range wraps past the end. Saved progress is packed wrongly. All of these should behave correctly.

Menu case 6 resets levelIndex to 0 and moves to screen 9 for a fresh campaign. It leaves loopMode as it is, so after the runner the flag carries into the new game. Clearing it there is the natural spot. A test should finish the runner, go back through the menu to a new game and check that loopMode is false. In the loader, loadProgress is set to 33 when commonSheetCount equals sheetCount, but the next line always sets it to 1 and undoes the shortcut. Making the second assignment an else branch fixes it.

skipBytes calls dataStream.skip once and readBytes calls read once. Both ignore the returned count, and a stream may do less than asked. For readBytes, readFully is the right call. For skipBytes I loop, taking off what skip returns. When it falls short, I read one byte so the loop keeps moving, and at the end of the stream readByte throws instead of spinning. A test should use a stream that reads and skips one byte at a time, skip past the first entry, and check that the next entry's bytes come back whole.

The segment loop runs from leftSegment to rightSegment and indexes segmentData directly. When the range wraps, rightSegment is less than leftSegment, so the loop does nothing. I extend the upper bound by segmentCount in that case and index modulo segmentCount. In the progress packing, each short writes to abyte0[i] and abyte0[i + 1], so each low byte is overwritten by the next value. It should write to 2*i and 2*i + 1.